The notification settings screen will not build. Its adapter, view model and use case each import the settings row model from a different package, and the adapter reads the email settings URL by a name the view model does not expose. When no URL exists, tapping the email row should do nothing.

The adapter imports SettingsItem and SettingsItemViewType from tp. The view model imports SettingsItem from settings, and GetNotificationSettingsUseCase imports it from alertmodel. These do not agree, so I am moving them all onto one shared model in com.stepstone.feature.alerts.domain.model. The adapter also calls viewModel.getEmailNotificationsUrl(). The view model declares a Kotlin property, emailNotificationsUrl, so Kotlin code has to read it as a property.

The adapter's comment says a missing URL means no tracking and no tab. That guard only works if the property can be null. So I am changing its type to String? rather than forcing a value or adding a separate check. The getter runs a blocking use case each time it is read, so the adapter should read it once through ?.also and reuse that value, as it already does.

Tests should check two things. A click with a null URL must neither track nor open a tab. A click with a URL must track exactly once.